The adapters in the app are full of explicit casts around view lookups, such as casting helper.getView results to ImageView, ShineButton or the video player class, and casting the player's thumb view back to ImageView. These casts add noise and IDE "redundant cast" warnings without adding any safety. Clean them up across the adapters so binding code reads plainly, with no change in behaviour.

In DyAdapter.convert I cast helper.getView(R.id.emVideo) to SampleCoverVideo, ivHeadImg to ImageView and sbtnLike to ShineButton. I also cast videoDetailPlayer.getThumbImageView() to ImageView before passing it to Glide's into. The getView calls in the other adapters carry the same casts, but BaseViewHolder.getView is probably generic and infers its return type from the assignment target. That makes these casts redundant. getThumbImageView is probably typed so that into accepts it directly, but I still need to check its declared return type, because if it returns a plain View the cast has to stay for the call to compile.

I'm dropping the casts rather than adding typed helper methods or wrappers, because the generic getView already gives the inference I need. Runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. The same cleanup applies to DyAdapter1, DyLikeAdapter, NewMatchAdapter1, MatchBifenAdapter and MatchNavAdapter, where I also fix a few small readability issues as I go. No new test is needed. A compile check is enough, along with a quick look that the video cell still binds its thumbnail, title, counts, avatar and like state.